Sync code that is being brought under test has no single place to get the sync helper or the team-membership check. Each caller reaches into the app holder or the app directly. Tests, such as a Robolectric sync test driven from log-in, need these to come from the app's component so they are easy to find and replace.

AppComponent's companion already provides shared pieces such as provideGson and provideApiClientFactory, which returns RetrofitHelper. It does not provide the sync helper or team information. Callers like FetchingAccountViewModel and GroupSharingViewModel are moving from AppHolder's getSyncManager to getSyncServiceHelper. The sync code still needs one accessor for that helper, and one for whether the account belongs to a team, which today probably means calling App.hasTeam directly.

I am adding getSyncHelper to the companion. It returns AppHolder.getInstance().syncServiceHelper, so there is still one helper per database holder and I create no second instance. I am also adding getTeamHelper, which builds a new small TeamHelper wrapping App.hasTeam. That helper is cheap and holds no state, so a fresh one on each call is fine. Both imports come from the synchronization package. Sync call sites that go to AppHolder or App directly still need a look to see whether they should switch. A test should check that getSyncHelper returns the same instance as the holder's, and that isTeamMember follows hasTeam.